The StopSend message class no longer matches the code around it. Its public constructor expects a marker type the rest of the message classes are moving away from. Its `newBuilder(prototype)` calls a merge method that its builder probably does not offer. The class should compile again, and copying a prototype into a fresh builder should keep working.

Today the public constructor of `UserDatasProto$StopSendProto` takes a builder plus a second argument typed `UserDatasProto$1`. That argument is never read; it only keeps this signature apart from the private single-argument constructor. The sibling message classes are switching that marker to a shared holder type, so StopSend has to use the same one. Otherwise the builder that constructs it cannot call it consistently. I still need to check that `StopSendBuilder`'s build path passes the new marker type.

The static `newBuilder(prototype)` currently calls `mergeProto`. The method that takes a StopSend prototype on `StopSendBuilder` is probably `mergeFrom`. The builders are not uniform: some siblings go the other way, from `mergeFrom` to `mergeProto`. So I match each call to its own builder rather than renaming builder methods across the board.

One edge case: the builder may also have a stream-based `mergeFrom` overload. The prototype-typed argument should still pick the right one.

A test should check that `newBuilder(prototype)` copies the prototype's set fields into the fresh builder, and that `toBuilder()` still round-trips.